The callback that handles the people-info lookup on the quarter base detail screen, and the Gson type helper it uses, have names like "QuarterBaseDetailActivity$1" that say nothing about what they do. This makes them hard to find and read. They need descriptive names, with no change in behaviour.

Today the activity sends the querySimple request through XHttpUtils.get and passes a QuarterBaseDetailActivity$1 instance as the response callback. That class parses the result with Gson through QuarterBaseDetailActivity$1$1, a TypeToken subclass for XResultData<PeopleInfoEntity>. CallbackRouter.onSuccess casts its target to QuarterBaseDetailActivity$1 and calls the static handleAreaList. The dollar-style names are unclear and give no hint that these are the people-info callback and its result type. So I am renaming them to QuarterPeopleInfoCallback and QuarterPeopleInfoResultType.

I could fold the callback into an anonymous inner class instead, but CallbackRouter names the type in a cast and calls its static handleAreaList, so it has to stay a named top-level class. The type helper must also stay a TypeToken subclass, or getType loses the generic argument. Every reference has to move together: the activity call site, the cast in CallbackRouter, and the helper's outer field and constructor. Any keep rules or reflective lookups that use the old names still need a look. A test should check that a successful response still parses into a typed PeopleInfoEntity and fills the detail rows, and that router dispatch still reaches handleAreaList.